The subscription fragments open their terms and user-agreement links through several different helpers from different library packages. The target file does this through the common BrowserUtils. These fragments should all go through one shared URL-opening utility. That way the subscription screens stop depending on scattered, duplicated helper classes and behave the same way when a user taps a legal link.

Right now this style-13 fragment sets two click listeners on term buttons. One opens the subscription terms page and the other opens the user agreement. Both call BrowserUtils.openUrl with the fragment's context. Sibling fragments do the same job through other helpers, such as WebUtils in style 6 and 17, and BaseVipSubsFragment and styles 10 and 11 also use BrowserUtils. Keeping several equivalent openers across library packages is the problem I'm consolidating away. I'll point everything at PackageUtils.openUrl from app.util, which takes the same context and URL arguments, so each call site stays a one-for-one swap. I'm not adding a local wrapper in the base class, because the other fragments already call the static helper directly.

In this file the import and both listeners change. The URLs, underline flags, anti-aliasing and the text set from Strings.subs_term stay the same. I still need to confirm that PackageUtils.openUrl behaves like BrowserUtils when no browser can handle the intent. A test should check that tapping each button fires a view intent with the expected URL.